The mole's crouch-into-crawler path casts its level to a server level before creating the crawling form. The cast is not needed, and it would fail if that tick ever ran on a client level. Like the other pointless casts and unused imports across the mod, it clutters the code. Tidy these up without changing gameplay.

In ThemoleEntity's tick, when canStand() is false, the mole is on the ground and transformCooldown has run out, the code creates a CrawlingMoleEntity with CRAWLING_MOLE.get().m_20615_((ServerLevel) m_9236_()). The factory only needs the level it is handed, so the downcast adds nothing. If this path ever runs on a client-side level, it would probably throw a ClassCastException rather than return a crawler or null. I will pass m_9236_() straight through. Once that is done, the ServerLevel import in this file looks unused, and I need to confirm nothing else in the class still refers to it before I drop it.

The null check on crawler stays as it is, so a failed creation still returns early. The position and rotation copied with m_7678_ stay the same as well. The same cleanup goes through the crawling mole and the spawn and break procedures. A test should check that a mole under a low ceiling still turns into a crawler at the same position and facing.